ServiceLocator offers too many ways to do the same two things. A module lookup by key and type can be spelled get, getModule, getService, find or locate. Field injection can be spelled inject, injectFor or bind. Callers across the screens mix these names, so it is hard to see how modules are reached. We want one lookup name and one inject name, with every caller using them.

Right now ServiceLocator.getModule does the real lookup: it returns modules.get(key, type), or null if modules is not yet set. get, getService, find and locate only forward to getModule. inject(target) and inject(target, declaringClass) hand off to Injector, and so do injectFor and both overloads of bind. Injector also has injectWithClass, which calls injectFields directly, and a getModule of its own that calls back into ServiceLocator. None of these aliases changes behaviour, so I can delete them without changing what any caller gets. I keep getModule and both inject overloads, and I trim the class comment to name only those.

The deletion itself is simple. The real work is at the call sites. PaperSelectorActivity, LocalRingFragment, LocalIconFragment, ThemeDefaultDetailFragment, FirstGuideActivity and GuideStep1 all call getService, and each of them switches to getModule with the same key and type. Their existing null handling stays as it is. The build is the test that matters here: any leftover caller of a removed name has to fail to compile. I still need to grep the rest of the project for get(, find(, locate(, injectFor and bind on ServiceLocator, and for injectWithClass and getModule on Injector.